The activities still build their HTTP clients from `com.lidroid.xutils.HttpUtils_2` rather than the library's standard `HttpUtils` class. All of them should use `HttpUtils`, so networking goes through one client class and the code base stops depending on the oddly named variant.

Right now MiaoBiOrderDetailsActivity imports `HttpUtils_2`, declares its `httpUtils` field as that type, and creates it in setup next to `BitmapUtils` and `Gson`. Many other activities do the same, either as a field or as a local in a request method: ReturnMoneyInfoActivity, AddAddressActivity, SafeCenterActivity, ReviewActivity, CashAccountActivity, ShengxianListActivity and others. Why this variant exists is unclear. Having two near-identical client classes splits the networking code for no reason.

The fix is a straight type swap in each place: the import, the declaration and the constructor call. Every call site I touch uses only methods such as `configCookieStore` and `send` with `RequestParams` and `RequestCallBack`. I still need to confirm that `HttpUtils` has the same signatures and defaults as `HttpUtils_2`, such as timeouts and cookie handling. I also have to sweep every remaining file so no reference to `HttpUtils_2` is left. A build of the whole project is the main check, then a smoke test of one cookie-based request and one plain GET.